The variationPoint setter and its internal counterpart in MNmClusterCouplingImpl declare their MIVariationPoint argument as final, unlike the style the related model classes are moving to. Their parameter declarations should be brought in line, without changing the methods' behaviour or public signatures.

Today setVariationPoint206276372 and internalRefByVariationPoint206276372 both take a final MIVariationPoint __arg. The setter returns early without write access, then calls operationStarted4Relation and closes it in a finally block. The internal method runs checkForReuseInHierarchy and mdfCheckAccess4Relation on the argument. Dropping final from a parameter is source-only: the method signatures and callers stay the same, and nothing in these bodies has to change.

I only remove the modifier and leave the access checks, the try/finally pairing and the early return alone. Probably the point is consistency with the other relation setters, or letting a later body reassign __arg. I should check that no other code in this class relies on the modifier. The related files gain many imports, so a compile check across all of them matters more than a new test. Existing tests for setting variationPoint, including the no-write-access and closure-violation paths, should still pass unchanged.